The free-payment view model's retry state is typed as BitfieldCodecs, which has nothing to do with payments. It should record which step of the free payment failed, the start or the commit, or that nothing needs retrying, so the retry logic is readable.

Right now FreePaymentViewModel keeps `state` as a BitfieldCodecs value and resets it to BitfieldCodecs.NONE when it shows a non-retryable error or the payment-check screen. The doc comment already says NONE means there is no failed step to retry, so the field is really meant to name a failed step. Borrowing an unrelated type hides that meaning and ties the payment code to a codec type.

I am giving the field its own small enum in the payment7 package with NONE, START_PAYMENT and COMMIT_PAYMENT, rather than a boolean or an integer. The retry has to know which of the two calls to repeat, and an enum keeps the cases exhaustive. In this class only the declaration and the two NONE resets change. Whatever sets or reads `state`, probably the start and commit failure paths and the retry handler, also has to switch to the new type, and that still needs a check. A test should confirm that showPaymentCheck leaves `state` at NONE and turns retry off.